The media screen no longer builds against the current chooser library and the current file-actions base fragment. The calls it makes for the placeholder icons, the thumbnail size, the grid column width, back handling and the header "more" action all use member names that have since been renamed. The sibling fragments (folders, apps, Drive, download chooser) have the same breakage. I want the media fragment brought in line with those names so the project compiles again. It should behave exactly as before: the same per-type placeholder icons, medium thumbnails, a 160 dp column width, the same back handling and the same "more" action.

Right now the media fragment picks placeholder icons by media type. For IMAGE, VIDEO, AUDIO and DOC it calls setters on the adapter's icon resolver, using the `...IconRes` names and `setUnknownIconRes`. It then sets medium thumbnails through `getSelector().getThumbCatcher().setSize(ThumbSize.MEDIUM)`. It sets the column width, 160 dp converted to pixels, through `setColumnWidth2`. It overrides `onBackPressed` only to delegate to super. The header more-action listener calls `showMoreMenu()`. None of these names match the APIs anymore, so the fragment fails to compile.

The library now offers `setImageIcon`, `setVideoIcon`, `setAudioIcon` and `setUnknownFileIcon` on the icon resolver. Thumbnail sizing moved to a thumb processor with `setExtractSize`, and the column width setter is plain `setColumnWidth`. On the base-class side, the back hook is now `isCancelled`, and the member the more-action handler should call is `isFullScreen`. That name reads oddly for something triggered by a menu button, and I still need to check in the base class that it really is what now opens the more menu before I rely on it.

I'm updating the call sites directly. The other option is thin wrappers or compatibility aliases in the base fragment, but that would leave two names for the same thing. The other fragments are being moved to the new names in the same pass: FolderFragment, AppsFragment, GoogleDriveExplorer and DownloadChooserFragment. Keeping one vocabulary across the project is the point. The arguments stay exactly the same: the same drawables, `ThumbSize.MEDIUM`, and the width from `StorageUtils.dpToPx(..., 160)`. So the only thing that changes is which member gets called, not what gets configured.

A few things need care. The back override keeps its `@Override`, so its signature must match `isCancelled` in FileActionsFragment exactly, including the boolean return, or the build breaks again. The icon setters still run before the listing is populated, which the existing comment about avoiding a NullPointerException relies on. The `setShowLeftDetail` and `setShowRightDetail` calls stay untouched. Because the DOC branch and the AUDIO branch configure the same kind of icon, I'll check that this is really what the DOC case is meant to do.

For verification, the main test is a full build, since these are pure renames. After that I'd check on a device that each media tab shows its own placeholder for unknown files and medium thumbnails for known ones. I'd also check that the grid columns are 160 dp wide at different densities. Finally, back navigation should behave as before, and the header more button should still open its menu. The same checks should be repeated for the folder and apps fragments, which share the back and more-action changes.